In SudUnityService, the listener notifications (onUnityCreated, onAppCustomCommandEventCallback and onGameCustomCommand) open a broadcast on the RemoteCallbackList and close it only after the loop finishes normally. If any listener call throws, for example a RemoteException from a dead client, the broadcast never closes. Every later broadcast attempt then fails, and clients silently stop receiving Unity and game events until the service restarts. Each notification should always release the broadcast, whatever happens during delivery, so one failing listener cannot break all future notifications.

Right now each of the three notify paths calls mListenerList.beginBroadcast(), loops over getBroadcastItem(i), and calls mListenerList.finishBroadcast() after the loop. notifyOnUnityCreated declares throws RemoteException and has no handler, so an exception from listener.onUnityCreated() skips the finishBroadcast call entirely. The other two methods wrap everything in try/catch(Exception) that logs through SudLogger. That catch stops the crash but still jumps past finishBroadcast. RemoteCallbackList does not allow nested broadcasts: beginBroadcast throws IllegalStateException while a previous broadcast is still open. So after a single failure, every later notification would probably fail at beginBroadcast and end up in the log instead of reaching clients.

My fix is to wrap only the loop in try/finally and call finishBroadcast in the finally block, placed right after beginBroadcast returns. I could move finishBroadcast into the existing outer catch blocks, but that covers only two of the three methods, duplicates the call, and would also run it if beginBroadcast itself threw, which is wrong. I could also catch per listener so one dead client does not stop delivery to the rest. That changes delivery semantics, though, and still needs finally for anything unexpected, so I'm keeping this change minimal.

Behaviour otherwise stays the same. notifyOnUnityCreated still propagates its RemoteException to the caller, and the other two still log through their existing catch blocks. Other places that call beginBroadcast on mListenerList probably need the same review. A test should register a listener that throws from a callback, trigger the notification, and then check that a second notification still reaches a well-behaved listener rather than failing with IllegalStateException. It should cover all three methods, including the onUnityCreated path where the exception still reaches the caller.